The ViewHelper dependency is called "healperInterface" across the outfit use cases: in FitoutUseCase, every subclass constructor, and WardrobeSortUseCase.copy(). The name is misspelled and does not match the ViewHelper type, which makes the code harder to read and search. It should be renamed consistently without changing behaviour.

Every FitoutUseCase subclass takes a ViewHelper parameter named healperInterface and passes it through FitoutUseCase to BaseUseCase along with the executor and scheduler. WardrobeSortUseCase.copy() also reads healperInterface to build a new instance. That reference is not a constructor parameter, so it is probably an inherited field on BaseUseCase. I want the name to match the type, so I'm going with viewHelper and applying it everywhere. Renaming only some places would leave two names for the same dependency.

Renaming the parameters is purely local. But copy() compiles only if the inherited field is renamed to viewHelper as well. So BaseUseCase and any other subclasses or callers that use the old field name still need a look. Constructor types and order stay the same, so @Inject resolution is unaffected. A build that compiles, plus a check that copy() still passes the same ViewHelper instance, is enough to pin this down.